The store list on the profile screen hard-codes the numbers 8202, 9287 and 8457 for its login-to-follow round trip. The sibling fragments use the same numbers. Nothing ties these values together or explains what they mean, so a change in one place can quietly break the follow being replayed after login. The login contract should be readable by name and kept consistent across every caller.

Today promptLoginToFollowStore builds the login intent with source 8457, puts the store id under STORE_ID_TO_FOLLOW, and starts it with request code 8202. onActivityResult then checks for 8202 and result 9287 before it reads the extra and calls followClicked(storeId, null). These magic numbers are repeated in SearchStoresFragment, ProductFragment and StorefrontFragment, and 8202 and 9287 are repeated in ProfileUsersFragment. If any value drifts in one place, the replay silently never fires.

I'm giving these values names on LoginActivity (REQUEST_LOGIN_FOR_FAVORITE, RESULT_LOGGED_IN, FROM_FOLLOW, plus FROM_FOLLOW_USER, REQUEST_LOGIN and FROM_TALK elsewhere). I'm not adding a separate constants holder in each fragment, because LoginActivity owns the contract. Behavior must stay identical: the constants need to keep the exact numeric values, since LoginActivity probably checks the source code and sets the result. That still needs a look. Every caller has to be converted together, and a test should check the constant values and that a successful login still replays the store follow.